The upload-task test for the delivery task screen only checks that saving logistics posts the right fields. It never checks that a task already confirmed on the server reopens showing its status and the remark stored for that customer. A courier reopening a confirmed task should see "已确认" and the saved remark. Extend the test to cover that round trip.

At present the @Before method builds one TaskBean for the customer 520102100003 with order CO202612140003. It wraps it in an Intent the same way TaskListActivity does through IntentUtils.gotoUploadTaskActivity, then sets up a single UploadTaskActivity into the `screen` field. The save test asserts that the posted map has coNum, status "4" and the remark "已放门店后仓". That covers only the write path. Reopening a task whose status says it is confirmed, and reading back the logistics the server holds, goes untested. I want the test to open the same customer's task a second time, now confirmed, and check both the status label and the loaded remark.

I'll pull the task building and activity setup into a private static helper that takes the status. Then @Before and the test share the same Intent shape rather than each copying it, and @Before passes null as the status so the existing tests keep their current screen. Inside the test, after the save asserts, I open with status "1" and expect stutas_tv to read "已确认". The remark probably arrives asynchronously from getOrderLogistics, so I wait on desc_et with StoreFixture.waitFor instead of asserting straight away. Last, I check through StubServer.posted that the logistics request carried custCode 520102100003, so the screen asks for the right customer. I should also check that the @After teardown copes with a second activity being open.